A user's feeds page has no way to open the cover picker, where the user picks one of the server's backgrounds or a photo from the album. The page needs to open that picker, and the picker should report the chosen cover back to the page that opened it.

ChatImageSender already has static entry points that build an Intent and start a picker. Each passes the caller's fromTag under "FROM_TAG", and some also pass "ImageFilterSourceType". The feed background selector, ImageSelectBgFeedActivity, is one of these. ImageBgSelectMomentActivity is the screen that offers the server backgrounds plus an album option, but nothing here starts it. I will add a static startFeedBgSelect(activity, fromTag) next to the others. The helper keeps callers from building the Intent themselves.

The picker probably reads its tag under "tag" rather than "FROM_TAG", so I will pass fromTag under that key. I still need to confirm the key in ImageBgSelectMomentActivity. A source type is not needed. The chosen cover then goes to the server through BaseApiUserEditService.updateFeedBg, and UserUpdateHandler stores the returned bg through MedalEventReporter.setMomentBgTag. A test should check that the started Intent targets ImageBgSelectMomentActivity and carries the page's fromTag under "tag".